The layout binding for the video list item looks up each of its child views through a helper named w_2.A from the com.android.billingclient.api package. It is unclear what that helper is, and tying every item-row binding to the billing library's internals is fragile: if that library changes, plain layout binding can break. The bindings should find their child views through the standard view-binding support instead, with no behaviour change. The same views must still be required, checked in the same order, with the same missing-id reporting and the same failure when a view has the wrong type.

ListVideoBinding's bind method walks through a labelled missingId block. For each child (channel_txt_title, channel_txt_views, contentlayout, imgLock, edit_item, imageView, image_item, items, txtPlayDuration, txtVideoTitle, txtViews) it sets id, calls w_2.A(id, rootView), and breaks out if the result is null, so the id of the first absent view is the one reported. The lookup returns straight into typed locals such as MaterialTextView and CircleImageView without a cast, so the helper is probably generic over the view type. Its only job is a child-view search, yet it is pulled in from com.android.billingclient.api. That is the real problem: a UI binding depends on an unclear name in an unrelated library.

The class already implements androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. ViewBindings.findChildViewById is the library's own generic lookup for exactly this purpose, which makes it the obvious replacement. I could write a small private helper around findViewById instead, but that would add a second home-grown lookup across many binding classes and drift from what the tooling itself emits. So I swap each call for ViewBindings.findChildViewById, change the import, and drop the billing import. One thing to watch is that the argument order flips: the root view comes first and the id second. Getting that backwards would not compile cleanly, but I still check each call site.

The behaviour around types has to stay the same. Because the call is generic and its result is assigned to a concrete type, Java inserts a checked cast there. A view that exists but has another type, such as imgLock not being a CardView, still throws ClassCastException rather than taking the missing-view path. That matches the comments in the sibling bindings, which is why the explicit casts there can go too. The order of checks and the meaning of id at each break stay exactly as they are.

The same swap is needed in every other binding that uses w_2.A: ActivityViewGiftBinding, ActivityViewSubscribeBinding, ActivityNotificationBinding, and any others. Those that bind nested layouts, such as the toolbar and banner, keep their nested bind calls. After that I search the project to confirm nothing else imports w_2. A test should inflate the layout and check that every field binds. It should also remove each required child in turn and confirm the reported id is the first missing one. Finally, it should give imgLock the wrong view type and confirm bind throws ClassCastException.